The saldo test checks the customer's total by calling the GetSaldo webservice directly through JSONParser and UserFunctions with hard-coded user and parcel ids. It reads the "SaldoTotal" field from the raw JSON. That checks what the server sends, not what a customer sees in the app. It also ties the test to the request format and the Apache HTTP classes. I want the payout test to check the customer's total the way a customer meets it: by opening the balance screen in the app and seeing the right amount after the admin confirms and refuses payouts.

Right now SaldoTest has a private helper, customerTotal, that builds a GET request with userid 101 and parcid 1. It sends the request with JSONParser to the "GetSaldo" webservice URL and returns the SaldoTotal string. The payout test calls it three times. It expects "7,50" after seeding, "13,50" after the admin confirms the pending top-up, and "12,50" after the second payout is refused. Those checks stop at the server's answer, so a customer screen that shows the wrong value would still pass. This is the same way ReviewTest checks what the server sends customers, and I'm moving that test to the customer's UI as well.

I'm replacing the helper with one check at the end of the test. I open the customer's home through TablesTest.customer(), tap the "6395" tile, and wait for one row with loaded. Then I assert that AppRun.describe of that screen contains "12,50". Passing describe as the assertion message makes a failure show what was on screen. The comment says what the number means: the confirmed top-up and the refused payout count, the paid payout does not. I drop the two checks in the middle, "7,50" and "13,50". Opening the customer screen partway through would mean switching activities in the middle of the admin flow. The final total already depends on both admin actions, so the last state is enough. The cost is that a wrong total in between would no longer be caught directly.

With the helper gone, I also delete the imports it needed: NameValuePair, BasicNameValuePair, JSONObject, ArrayList, List, JSONParser and UserFunctions. I still need to confirm that assertTrue is imported in this file. One risk is that the tile shows exactly one row. I should check that "6395" is the customer's balance tile and that it shows a single row here.